Every editor in the app ends on its own, with no common last step. After framing or cropping a photo, people cannot add filters, blur, stickers, ABC letters or text to the finished picture before saving it. Sticker and letter packs cannot be downloaded and reused offline. A shared final stage should take whatever image the previous editor produced and offer these tools, including a blur whose strength can be adjusted. Downloaded packs should be recognised on later visits so they are not fetched again. The home screen also needs banner and native ads next to the existing interstitial.

The utilities class currently holds the test device id, the two interstitial keys, the frame lists, and three static bitmaps: bitmap, BlurBitmap and Orizanal. It also has scaleBitmap. It has no slot for a finished composition, no blur routine, no storage locations for stickers, no address for fetching them, and no banner or native placement keys. The new final-image fragment and the sticker download fragment both depend on these, so this class has to provide them first.

For handing work between screens I follow the pattern the class already uses: a public static FinalBitmap next to the other bitmaps. Each editor puts its result there, and the final stage reads it. The final stage falls back to the picked photo when an editor leaves nothing in the slot. A static field is crude, but it matches how bitmap and Orizanal already travel between activities, and it avoids pushing large bitmaps through intents.

For blur I write fastblur(sentBitmap, scale, radius) in plain Java. It first scales the bitmap down, which is the cheap way to get a strong blur. It then runs a sliding-window box blur twice across the rows and twice down the columns, which comes close to a Gaussian. I prefer this to a platform or native blur because it runs anywhere, including under the Robolectric host the tests use. Scaling down keeps the cost of large radii reasonable. The sliding window makes each pass linear in the line length whatever the radius.

The edge cases need care. The scaled width and height are clamped to at least 1, so a tiny scale cannot produce an empty bitmap. I always take a mutable ARGB_8888 copy, because createScaledBitmap can return the source itself when the size does not change, and I must not write into the caller's bitmap. A radius under 1 returns that copy unblurred. At the edges the window clamps its indices to the first and last pixel. That also covers a radius longer than the line. Alpha is read with an unsigned shift so opaque pixels do not turn negative. The channel sums are divided by the full window size, so a uniform line stays the same colour. Each line is copied into a scratch array before it is written back, so the window reads the original values rather than ones already blurred.

For stickers I add SDCardPath and StickerSDCardPath, both written with a leading and trailing slash, plus StickerUrl as the base that callers extend with "Stickers/" and the category. isStickersFound(category, fileName) checks for a file under external storage in that category's folder. The download fragment moves banner.jpg into place last, so callers probably pass banner.jpg to ask whether a category has been downloaded. I also add the banner and native ad keys. The layouts, the manifest storage permission and the ad wiring in the activities still need a look.

Tests should pin down the following. A single-colour bitmap keeps its colour after fastblur. The output size follows the scale and never drops below 1. A radius of 0 returns a copy of the same size without touching the source. A sharp edge gets softened. isStickersFound returns false before the file exists and true once it is placed under the sticker path.